The zone list serialization in the music convergence code is spread across several differently named EventDispatchHelper methods: toJsonArray, toZoneJsonArray and buildZoneListParam. They all turn zone entities into the array sent to the cloud or returned to callers. One consistent conversion is wanted so every path produces the same zone payload.

In ConvergenceMusicModule the play-list parameter bean gets its zone array from EventDispatchHelper.toJsonArray over the zone entities that MusicUtils.getZoneEntitiesByIds resolves from the task's zone list. MusicController builds the setZoneList command with buildZoneListParam. ContentOperationModel uses toZoneJsonArray, and ConvergenceCloudHttp uses toJsonArray again. These are probably the same conversion under three names. That invites drift in what the zone payload looks like. I am converging them all on a single helper, toServiceIdArray. The name says the array carries the zones' service ids. I am not keeping one of the existing names because none of them says what goes into the array.

Here I only swap the call. The input is still the list from getZoneEntitiesByIds. The bridge request copy moves to JsonUtil.addHashMapFromReact with the "param" key instead of ReadableMapUtils.copyEntry. I still need to check that it behaves the same way when the request is null, because the comment says a null request returns without settling the promise. Callers of the old helpers need a look, and so does the helper's handling of an empty list, since dropping a task sends one. A test should pin down the array produced for empty, single and multiple zones.